Several request helpers import `api.response.ResponseValidator` under the alias `ApiErrorHandler`. Readers then see a name that exists nowhere in the codebase, and a search for `ResponseValidator` misses every place that uses it. Remove the alias so each call site names the class directly. Behaviour must stay exactly as it is, including how errors are mapped and how timeouts are logged.

This file and the others that share the retry-and-flow pattern import `ResponseValidator as ApiErrorHandler`. They call `toApiException(response)` on non-2xx responses and `mapNetworkError` on failures, and some of them call `logTimeout` on timeouts. The alias adds nothing. It only hides the real type, and it makes comments such as "mapped by ApiErrorHandler" point at a name with no declaration. One option is to keep the alias and fix the comments, but that leaves two names for the same class. Renaming the class itself is not wanted here either. So I import `api.response.ResponseValidator` plainly and change each qualified call to use that name.

The work is purely mechanical: the same three methods, the same arguments, and the same `Result.Error` wrapping. I also update the comment in `requestRecommendListFlow` so it names `ResponseValidator`. I need to apply this to every file that uses the alias. That includes the fan-letter and cheer-up use cases, the message-approval flow, the DM `executeToFlow`, and the generic `executeToFlow`/`executeWithRetry` helpers. Afterwards I should grep for any remaining `ApiErrorHandler` references, since a stray one will fail to compile. The compiler is the main check here. Existing tests on error mapping and timeout logging should pass unchanged, because no behaviour changes.